The stats listener code still logs through the short single-letter Log calls, Log.e and Log.d. The rest of the stats code is moving to the descriptive logging names. UserInitListener should log the same way so the module is consistent and builds against the logging API as it now stands.

UserInitListener logs in two places. onStatus only reports the initialization failure, with Log.e, and leaves manager.userAgent untouched. onUserAgent assigns manager.userAgent first, logs "onInitialized" with Log.d, then creates a StatsUserListener and attaches it to the agent. The other stats helpers are switching to Log.error, Log.debug and Log.errorWithThrowable. Leaving this class on the old names would make it inconsistent, and it would probably stop compiling if the short forms go away.

The fix is a straight rename. Log.e becomes Log.error, and Log.d becomes Log.debug. Neither call here passes a throwable, so errorWithThrowable is not needed. Tags, messages and the order of operations all stay the same. The agent must still be set before the listener is created, because the stats paths read the profile guid from manager.userAgent. A test should check that onStatus leaves userAgent unchanged and that onUserAgent sets the agent and registers a listener on it.